A radio station whose effective range is zero or negative still covers a 64-block radius, so a station that is off the air or unpowered keeps reaching receivers. A station with no positive range should reach nowhere, so coverage honestly reflects whether it is broadcasting.

Right now RadioRegistry.stationRange reads getEffectiveRange() from the station block entity. If the value is not positive, it returns STATION_FALLBACK_RANGE, which is 64.0. The comment calls this the radius to use "if its own range is not positive". The trouble is that the fallback hides the "not broadcasting" state: any station whose effective range drops to zero still covers the default area. I want stationRange to return the effective range unchanged, and I want to drop the fallback constant entirely rather than keep it unused. I'll update the javadoc to say that 0 means the station is off the air and reaches nothing.

Callers that compare distance against stationRange now get 0 for inactive stations. Points exactly at the station could still pass a "distance <= range" check, so I need to check how the coverage code compares. A negative range would also flow through now, and I should look at whether getEffectiveRange can actually produce one. The project has more code than this method, so I need to search for other uses of STATION_FALLBACK_RANGE and update them. A test should confirm that a station with effective range 0 covers no nearby point, and that a positive range is used exactly.